The keyboard visibility listener can't be removed once it's attached to an activity's content view. The text editor fragment keeps it attached after the fragment is destroyed. That leaks the fragment and calls back into a dead fragment on later layout passes. Callers need a way to detach it.

Today KeyboardListener.register builds an anonymous OnGlobalLayoutListener and adds it straight to the ViewTreeObserver of android.R.id.content. It keeps no reference, so nothing can remove it later. TextEditorFragment registers through this::onKeyboardVisibilityChanged. The activity's view tree therefore holds the fragment for as long as the activity lives, and onToggle can still reach the fragment after onDestroy.

I'll keep the listener in a local variable and have register return a Runnable that removes that exact instance. I prefer that to a separate unregister method taking the listener, because callers never see the inner layout listener, and a method reference like this::onKeyboardVisibilityChanged isn't guaranteed to produce the same object twice. The Runnable captures root and asks it for its observer at removal time instead of holding the observer from registration. That matters because an observer can die and be replaced, and calling remove on a dead one throws. In the fragment I'll store the Runnable and run it in onDestroy, null-checked in case registration never happened. A test should check that a layout pass after unregistering doesn't invoke the callback.